The feed cache folder name is written out by hand in several reader classes. ReaderManager, ReaderHelper and Fragment_PopoverItem each keep their own copy of the "feeds" string. These copies can drift apart. If one class changes its copy, a feed cached by one component would not be found by another, and fileExists in ReaderManager could report the wrong answer. The goal is for every place that caches or looks up feed files to use one shared location from the core configuration. Feed caching should behave the same everywhere, and there should be a single source of truth.

Right now ReaderManager declares a protected static FEEDS_FOLDER set to "feeds". It uses that name in fileExists, which builds a path from the files dir, the folder and a hash of the normalized URL. It also passes the name to the PS_HttpRetrieverV25 constructor and to the fileParsedCorrectly and fileDidNotParse callbacks when downloading edition lists. ReaderHelper and Fragment_PopoverItem each declare an identical protected constant and use it the same way. Nothing ties these constants to each other or to whatever folder the core layer considers the feed cache.

I'll delete the local constants and point every use at PS_URLs.FEED_FILE_LOCATION in the readersdkv3 core package. That is better than promoting ReaderManager's constant to public and having the other classes reference it. A common core class is the natural owner of a cache location, and the other two classes shouldn't depend on a reader-manager static just for a path segment. ReaderHelper already imports core classes, so the dependency direction fits. I need to confirm that PS_URLs.FEED_FILE_LOCATION holds the same value as the old "feeds" string, or at least that it is a plain folder name and not a full path. fileExists concatenates it between slashes. If the value differs, files cached before this change would be orphaned, and the first load after upgrading would re-download.

The constructor call, fileParsedCorrectly and fileDidNotParse must all get the same folder value, or cache validation and cleanup will look in the wrong place. A test should check that after an edition list downloads and parses successfully, ReaderManager.fileExists returns true for that URL. It should also check that popovers and page groups write into the same directory.